The message view holders build their font-customization maps and their date separator text through a scattered set of one-off helpers. There is a bespoke `FontStyleGroup` pair type with `MapUtils.mapOf`, and string lookup and formatting live in `ParcelUtils`. This needlessly duplicates what the standard library already offers, and it spreads one concern across several utility classes. The view holders should use the standard pair and map construction, and should get resources and formatted text through a single shared helper. Behaviour stays the same.

Right now `getMapFontCustomizableTextView` in this waveform holder fills a two-element `FontStyleGroup` array. The first entry pairs `TextStyle.NORMAL` with the separator and status text views, and the second pairs `TextStyle.SEMIBOLD` with the duration text. The array then goes through `MapUtils.mapOf`. `FontStyleGroup` is just a style/list pair, so I want to use `kotlin.Pair` and `MapsKt.mapOf` directly, which needs the `MapsKt` import. I write `kotlin.Pair` fully qualified so it can't be confused with any other `Pair` in scope. The yesterday branch of the separator calls `ParcelUtils.getString` and `ParcelUtils.setFormattedText` with the "%s, %s" format. Those calls move to `HashUtils`, and the arguments and format string stay the same.

The sibling holders need the same treatment: `LineMessageViewHolder3`, `CallLogViewHolder`, where `DateLabelUtils.applyDateLabel` becomes `HashUtils.setTextFromResource`, and the Kotlin `TwitterMessageViewHolder`, which switches to `mapOf` with pairs. Otherwise the old helpers linger. I still need to check that `HashUtils` really exposes `getString` and `setFormattedText` with matching signatures. The map contents must not change. A test should assert that the returned map has exactly the NORMAL and SEMIBOLD keys with the same views in the same order. It should also check that the yesterday separator still reads as the localized "yesterday" label, a comma, and then the formatted time.